The API client's methods carry meaningless suffix names such as getQueryByList, getQueryByListB, getCouponListB, getOrderDetailM and getQueryG. From these names a caller cannot tell what a method does, for example that one claims platform coupons and another claims merchant coupons. The methods should be renamed to describe their action, so that call sites read correctly and the wrong variant is harder to pick.

In this popup, both branches of the coupon list loader and of receiveCoupons call through to XTApiClient. When type is 0 they use getCouponList with Id and getQueryByList with the store id. When type is 1 they use getCouponListB and getQueryByListB with the store id or the mall id. The letter suffixes say nothing about the difference. The "query" methods actually claim coupons, and the B variants are the merchant-side endpoints. I am renaming them to receiveCoupons, receiveMerchantCoupons and getMerchantCouponList, in the same spirit as the other renames in the client, such as getWashCarOrderDetail, updateToken and getCouponListByType. I am not merging them behind a flag, because their string parameters mean different things. The platform call takes a type or store string and the merchant call takes a mall or merchant id, so separate methods with honest names fit better.

This is a rename only. Arguments, callbacks and the XTQueryBean parsing stay the same. Every caller has to move together: CollectCouponsActivity, CouponPopupWindow2, the PaymentJobsTest test and the MineJobsTest helper. I also need to update comments that still name the old methods. The existing tests that claim coupons should keep passing unchanged apart from the call names, which shows that the behaviour stays the same.